The auth tests keep their own helpers for waiting on an activity start and for reading or clicking dialog text. The home tests use a separate waiter for the same start check. The logout test and others should use one shared set of screen helpers, so the same behaviour is not defined twice.

Today the logout test clicks the logout entry. It then waits until dialogTexts() contains the confirmation string, taps it with clickInDialog, and calls waitForStart(MainActivity::class.java). Those helpers live in the auth test utilities. dialogTexts walks the decor views of ShadowDialog.getShownDialogs(), and waitForStart drains the application's nextStartedActivity until it sees the wanted component. The home tests meanwhile call Home.waitStarted, which is a second copy of the same start-waiting logic.

I am moving these onto Screen. I will use Screen.waitStarted, and Screen.texts and Screen.click scoped to the activity, here main. That way there is a single implementation. The catch is that Screen.texts and Screen.click must also reach the views of shown dialogs, not just the activity's own window, because plain dialogs sit outside it. I still need to check that they do. Once that holds, I can delete the auth helpers and their Application and ShadowDialog imports. Then LoginTest, RegisterTest, GoogleSignInTest, ResetPasswordTest, DashboardTest and StoresTest need switching to the new calls. The tests should still pin down three things: the confirmation appears, MainActivity is started, and the logout call is made.